The composable route lambdas and other callers check their non-null parameters through the unclear helper `I3.i_2.f(value, name)`. That name gives no hint that it is a null check, so the code is hard to read and review. These checks should go through the standard Kotlin runtime null-check call instead, keeping the same parameter names and the same behaviour.

In the two composable route lambdas here, each one casts its arguments and then calls `i_2.f(scope, "$this$composable")` and `i_2.f(backStackEntry, ...)`. The second argument is `"it"` in one lambda and `"backStackEntry"` in the other. From the way it is used, `i_2.f` is probably a non-null parameter assertion. The other route files, view models, and builders use the same pattern. I will point each call at `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says what the call does. I will keep the value and name strings exactly as they are, because those names end up in the exception message when a check fails. I could wrap `i_2` in a better-named local helper, but that would add yet another indirection. The standard call is already what other Kotlin code expects to see.

The `I3.i_2` import goes away and is replaced by the `Intrinsics` import. `I3.t_2` is still used, so its import stays. I still need to look at what else `i_2` provides before dropping it anywhere. Some files call it fully qualified and need a new import rather than a swap. A test should pass null to each lambda and confirm it throws with the same parameter name as before.